Logged-in users have no way to change their password or cancel their account from inside the app. Both screens are wanted, working off the phone number stored at login. The shared user request helper should also be easy to call from Java screens. Registration, forgotten-password and login must keep behaving exactly as they do now, including the SMS countdown that starts only after a successful send.

The new account screens are in Java and call the user request helper as BaseUserSus.INSTANCE, passing callbacks for SMS, password-by-user and cancellation. To make the helper comfortable for both languages, its request callbacks (SMSRequest, RegisterRequest, UpdatePwdWithForgetRequest, LoginRequest, UpdatePhoneCodeRequest and the rest) become interfaces instead of the classes they are now. RegisterActivity today builds each callback as an object expression with a constructor call, such as BaseUserSus.SMSRequest(). Once these are interfaces, that no longer compiles, so getSMS, register and forgotPassword in this activity must drop the parentheses. LoginActivity needs the same edit. I also switch getTag() to the tag property, matching how LoginActivity already passes it.

Every override in these callbacks stays as it is, so the behaviour of the screen should not change. The countdown and button lock still start only in onSuccess. Register still just finishes. Forgot-password still shows "修改成功!" and closes. One thing still needs a look: if the current classes give any method a body that callers rely on, the interfaces have to keep an equivalent default, or every caller must implement it. A test should confirm that a failed SMS send leaves the button usable and that each success path still closes or locks as before.